The clipboard lookup notification titles a word like 老师 with the traditional form (老師 lǎo shī), not the simplified one the rest of the app shows. Word descriptions should use the hanzi ordering the app expects, so the notification reads "老师 lǎo shī".

`describeWord` builds its headword with `HeadwordBuilder.create(asLexeme(word), ChinesePrefs.HanziType.SIMP_TRAD, null)` and then reads `getTraditional`, `getSimplified` and `getAnnotation` from it. Its comment says traditional "AB", simplified "CD" and annotation "x1" give "AB[CD]x1". The hanzi type I pass decides how the builder fills those slots, so SIMP_TRAD probably puts the forms where this method doesn't expect them. That would explain why the clipboard notification, which probably gets its title from this description, starts with 老師 instead of 老师.

The smallest fix is to pass `TRAD_SIMP`, which matches the traditional-first order the comment describes. I won't add swapping logic inside `describeWord`. The builder already handles ordering, and keeping the '/' rule for words with no simplified form is simpler if the builder supplies the right slots.

`ClipboardScreensTest` needs its expected notification title changed to "老师 lǎo shī". I also still need to check other callers of `describeWord`, because their output will change as well.